The database helper's lookup and delete methods are named as if they work on a class name. In fact both take a package name and filter on the packageName column. The lookup returns a class id. Every call site in the category manager screen, the launcher activity and the welcome screen therefore reads as if it passes a class name, when it passes a package name. That misleads anyone maintaining the app-categorisation code. The methods should be named for what they actually key on. Nothing about which apps land in which list should change.

Today dbHelper has selectClassByClassName and deleteByClassName. Both take a String packageName and use "packageName=?" as the selection. The select returns the classId column, or "" when the package has no row. So the names describe the wrong key. In AppClassMangagerActivity, onItemClick and the four category buttons in onClick call these methods with curPackageName. The loading loop calls the lookup with packageName. Fendatro and Welcome do the same with packageName and temp.packageName. Read in isolation, each of these calls looks like a category lookup by class name.

The fix is a pure rename to selectClassByPackageName and deleteByPackageName, done in dbHelper and at every caller in the same step. I also considered changing the column or the parameter instead, but that would change behaviour and possibly the schema. The parameter is already called packageName, so the method name is the only thing out of step. I'm not adding deprecated aliases with the old names either. All callers are inside the app, so a compiler error is the quickest way to find any I've missed. Before finishing, I'd still search the project for the old names, including code outside these files.

The behaviour has to stay identical. The comment in the loading loop says the lookup must not return null. The helper's "" return still holds that, so classID.equals stays safe. The delete-then-insert order in onClick, which keeps one class row per package, is unchanged. So is reading the label back from the database through getClassIdChineseName. The "1" to "4" mapping to the child, game, frequent and video lists stays as it is, and in the loading loop any other value still falls through to the frequent list.

Since nothing runtime changes, a test should pin down the contract under the new names. Assigning a package to category "2" and then to "3" should leave selectClassByPackageName returning "3", with exactly one row for that package. A package that was never assigned should return "" rather than null. After deleteByPackageName, the lookup for that package should return "".